Search results tell a video-on-demand hit from a TV programme by a bare integer type, 1 or 2. The same kind of unnamed number turns up elsewhere: in the `from` caller codes given to image downloads and in block types. The meaning of each value lives only in nearby comments, and the places that create results and the places that route a tap have to agree by convention. These codes should have shared names that creators, the tap handler and tests all refer to. Behaviour must not change: VOD taps still fetch by id, programme taps still open the programme screen, and other types are still ignored.

Right now the item click handler in SearchResultsActivity checks `searchResults.getType() == 1` to call getVodById and `== 2` to open TvProgramActivity with the programme and channel ids. Any other value falls through and nothing happens. A comment above the branch is the only place that explains both codes. Where VOD search results are built, the background loop in this activity passes a literal 1 to the SearchResultsModel constructor, and SearchActivity does the same thing. Nothing in the code links that 1 to the 1 the click handler checks. A typo on either side would quietly turn every VOD tap into a no-op.

I want to give these codes names in the existing Constants utility class and import it here, with SEARCH_VOD and SEARCH_EPG as the search types. Keeping them as int constants means SearchResultsModel and its constructor stay as they are. An enum would be tidier, but it would mean changing the model's field type and every caller, which is more than this cleanup needs. The constants must keep the values 1 and 2 so that any EPG results built elsewhere still route the same way. Those creators probably still use the literal 2 and need a look. The comments should then describe the kinds by name, not by number.

The same cleanup applies to the other magic numbers. In VolleyTasks, the `from` values passed to downloadImage and checked afterwards become FROM_SPLASH, FROM_MAIN, FROM_VODS, FROM_CHANNELS, FROM_EPG and FROM_RECORD. The block type 1 becomes BLOCK_TYPE_IMAGE. VodsActivity's downloadImage call uses FROM_VODS. Each constant has to equal the literal it replaces, or the download bookkeeping will branch differently. SearchTest should count rows and pick the first row by the named types. That keeps pinning that a VOD tap reaches VodActivity, a programme tap reaches TvProgramActivity with the channel and programme extras, and the "more" button adds VOD rows.